In ViewComparator's compare method, the local variables have unclear names. One is called i3 and carries the button-group comparison result, and the cast scorer is called snapItem. Rename them so they say what they hold. The sorting behaviour must stay exactly the same, because this is only a readability cleanup.

The compare method switches on some mode. In the button-group case it casts holder to MaterialButtonToggleGroup and compares two MaterialButtons. It compares their p flag first, then isPressed(), and if both tie it falls back to the children's index order in the group. The running value is held in a variable named i3, which says nothing about its role. In the default case, holder is cast to codec.CodecScorer but stored as snapItem, which suggests a different type. I rename i3 to result and snapItem to scorer.

This is a pure rename. The order of comparisons, the early return on index when both tie, and the descending score subtraction, score(b) minus score(a), all stay as they are. The comment explaining the descending order still applies. The field p remains unclear, so I leave it alone. A test should confirm the ordering is unchanged: toggle-group buttons ordered by p, then pressed state, then child index; scored items ordered highest first.